The reader test class still carries tests for behaviour that doesn't belong to the reader: dialogs asking questions and activities being started. Settings behaviour should be tested where the home screen is tested, so each test class covers one area and the reader tests stay focused.

This reader test class imports shadowOf, AlertDialog, Intent, Robolectric and ShadowAlertDialog. These serve checks on an alert dialog's title or message and on the next started activity, and probably on an activity set up directly through Robolectric. Those checks concern settings and sign-out, not reading. I'm moving that coverage into a settings test in the home package. There it can reach the settings fragment through the home test support, toggle each switch, answer the cache question and follow End session to the sign-in activity.

Once those tests leave, the imports above have no users here, so they go. DialogInterface, BitmapDrawable, ImageView, ShadowToast, Config and the runner stay, because the remaining reader tests probably still use them. I still need to confirm that nothing else in this file calls Robolectric or shadowOf before I drop them. The new tests should pin down three things. Each toggle must store its preference. Clearing the cache must happen only after the positive button of the question. End session must leave an incomplete user, start the sign-in activity and finish home.